A "#FILX=name" file substitution that is the last thing in a statement, with no ";" after the name, currently fails the whole run. The substitution should work with or without that ";", and text after the name should survive even if it holds more semicolons.

Today the query is split on "#FILX=" and the remainder on every ";". If nothing follows the name there is no second part, and the check on p2.length throws "#FILX=name failed". The same happens with "name;" at the very end, because split drops trailing empty strings. Splitting on every ";" also keeps only the text up to the next semicolon and silently drops the rest. I limit the ";" split to two parts and treat a missing tail as an empty string. I also pass -1 to the "#FILX=" split so p1[1] still exists when the marker ends the statement. A failed read, where st is null, still raises the SQLException and ends the run through the outer handler. I am not adding a special "must end with ;" rule, because the file name can simply run to the end of the statement.

The editor-script test should end a script with "#FILX=" plus a file holding an ID, with nothing after the name. It should then expect one more result window: row counts 1, 1, 2, 2 instead of 1, 2, 2. The existing quoted "#FILX=...;" case should keep working.